Several view lookups still cast the result of findViewById to a view type when no cast is needed, and the help popup class imports a type it no longer uses. This adds lint warnings and noise to otherwise simple code. The help popup and the symbol shortcuts bar should do the same lookups without the redundant casts, and all behaviour should stay the same.

In the HelpPopup constructor the layout inflater sits in a local named li, and popupContainer is assigned from popupView.findViewById(R.id.helpPopupContainer) with an explicit (ViewGroup) cast. The same cast appears again where the anchor view is first looked up. SymbolShortcuts.setIndentVisible casts the indent button to Button only to call setVisibility, which every View has. Because findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. I'll check that the project compiles against an SDK where that holds. With the ViewGroup casts gone, the android.view.ViewGroup import is probably unused in this file, so I'll drop it after confirming nothing else refers to it. I'll also rename li to inflater for readability.

I'm leaving the TextView casts on menuItemOne, menuItemTwo and headerText alone for now. They are equally redundant, but keeping this change small makes it easier to review. Runtime behaviour shouldn't change at all, because a cast that the compiler infers and one written out produce the same checked cast. No new test is needed. A successful build, plus opening the help popup and toggling the indent button, should be enough to confirm nothing moved.